The bind method of DialogAddParentBinding looks up its child views by hard-coded numeric IDs. Whenever resources are regenerated and the IDs move, the binding silently fails or finds the wrong views. The lookups need to follow the real view IDs so the add-parent dialog keeps binding correctly.

Right now bind() sets id to fixed integers such as 2131296342 and 2131296879 before each ViewBindings.findChildViewById call, for addText, nameEdit, phoneEdit and relationText. Those numbers are only valid for one specific build of the resource table. Once a layout or resource is added or removed, aapt assigns different values, the lookups return null, and the missingId block is left. The binding then fails even though the views exist. Using the symbolic R.id.addText, R.id.nameEdit, R.id.phoneEdit and R.id.relation_text makes the compiler resolve the current values. That is what generated bindings normally do, and it is better than refreshing the literals by hand.

The id variable is also used after the block, probably to name the missing view in the exception, and it still holds the right value because R.id constants are ints. Any later literal IDs in this method, and other binding classes with the same pattern, probably need the same treatment and still need a look. The class also needs R visible, through the package or an import. A test should inflate the layout and check that bind() succeeds and returns the correct view for each field.